The match results dialog builds its table from a table model whose name doesn't describe what it holds. The model should be named for the result rows it presents, so the dialog reads clearly and the model's purpose is obvious to anyone maintaining the table code.

MatchResultsDialog keeps a dataModel field typed as MatchTableModel and constructs one before filling it from the results list. That list is cast per element to FriendStore, per the existing comment. The model's name suggests it models matches, but what it actually holds and displays is the result rows for the two players. That is confusing next to the dialog's own name. I'm renaming the model class to ResultTableModel and updating the field type and the construction site here. Nothing else in the dialog's behaviour changes: the table setup, resize mode and the loop over results stay as they are.

Renaming the class touches its own source file, and probably any other place that references MatchTableModel, so I need to search the project and update every reference or the build breaks. A compile of the whole project is the real check. Beyond that, opening the dialog should show the same rows and columns as before.